A client that connects to the HTTP test server and closes its connection before sending a complete request leaves the server stuck, and no later client gets a page. The server should skip such connections and keep serving its output until stopped, and the test should pin this down.

HttpTestServer reads request lines until it sees an empty one, using `!"".equals(inRdr.readLine())`. When the peer closes early, readLine returns null. Null never equals "", so the loop spins forever on that dead socket and the accept loop never returns. The server side will also stop reading at null and set `finished` in the finally block, so it is set on every exit path. My part here is the test in HttpUtilsTest. It has to reproduce the stuck case, and a broken server must make it fail, not hang.

Before the real URL fetch, I open a raw `Socket` to `server.getPort()` and close it at once without writing anything. That is the early-close client. Then the existing assertion checks that the real request still gets "served page". I add `timeout = 10000` to `@Test`, so a regression shows up as a failure instead of hanging the build. The rest of the test, including the stop and sleep, stays as it is.